When a patient opens the Karimi Clinic from their home screen, the clinic's doctor list has no test checking that reaching the bottom loads more doctors. Other doctor lists already have this check. The clinic screen needs the same guard, so that a clinic with many doctors stays fully browsable.

The dashboard tests already check pagination for the general doctors list. They do this by calling nextPageAtTheBottom with the RecyclerView rvDoctors and its NestedScrollView nsvMain. The clinic screen that opens from the patient home also lists doctors, but nothing exercises its paging. By default the Karimi Clinic probably holds too few doctors to fill more than one page. So I first add ten extra doctors with addDoctorToKarimiClinic, using indices 10 through 19, so that a second page exists.

The flow starts at patientHome. I wait with Host.waitFor until the home description contains "Karimi Clinic", click that text, and take the next activity. Then I reuse nextPageAtTheBottom with clinicDoctorsList and clinicDoctorsScrollView. Reusing the existing helper keeps the scroll-to-bottom check and the page-growth check identical to the other list.

The wait matters. Without it, the click could run before the clinic entry has rendered. It is also worth confirming that the clinic layout really uses those two view IDs.